When a proxy host is saved in the preferences for HTTP, HTTPS, FTP or SOCKS but no port is saved with it, applying the proxy settings fails with a NullPointerException. The other proxies are then not applied, and the "proxy in use" flag is not recorded. A host without a port should be accepted, with the protocol's default port used. Configured hosts should still be applied, and the flag should still be stored, so users who leave the port blank get working proxy settings instead of a crash.

Today, when a host preference is present, the method sets the matching proxyHost system property. It then calls System.setProperty on the port property with whatever Preferences.get returns for the port key, defaulting to null. System.setProperty rejects a null value with a NullPointerException, so a stored host without a stored port aborts the whole method. The existing comment on the http branch even notes this. Any protocols after the failing one are left untouched, and "epos.proxy.use" is never written. Protocols with no host already get both properties cleared, so stale values from an earlier call go away.

Java's networking falls back to the protocol's default port when the proxyPort property is unset. So the right response to a missing port is to clear the property, not to invent a value. Clearing also covers the case where an earlier call left a port behind for the same protocol. I'll add a small private helper that sets the property when the port is non-null and clears it otherwise, and use it in all four branches (http, https, ftp, socks). That beats repeating a null check four times. I'll also reword the http comment to describe the new behaviour.

The test should store hosts for all four protocols with no ports, then call applyProxySettings. It should check that the host properties are set and the port properties are null, for http and socks at least. It should also check that "epos.proxy.use" ends up as 2, which shows the method now runs to the end.